The SFTP file list adapter is named FileListAdapter4, which says nothing about its role and reads like a leftover numbered variant. Give it a name that makes clear it backs the SSH/SFTP remote explorer listing, so readers can find and reason about it, with no change in behaviour.

FileListAdapter4 is the RecyclerView adapter that holds ChannelSftp.LsEntry rows for RemoteExplorerActivitySSH. FileViewHolder keeps a final owner field of that type and takes it in its constructor. The "4" suffix is unclear and suggests sibling versions. A name tied to what the class does, SftpFileAdapter, fixes that. This is a pure rename. I am not adding an alias or a subclass, because that would leave two names for the same thing.

In this file, only the owner field type and the constructor parameter type change. The click handling that goes through owner stays the same. Every other reference must move together or the build breaks. That includes the class declaration and its constructor, and the imports and casts in ScrollRunnable and RefreshTask. It also includes the static allEntries and instance use in ListingRunnable and SelectionApplier, the SHARED reference and construction in RemoteSshListener, MenuItemClickListener2, and the activity's fileAdapter field. I still need to grep for any leftover mentions in strings or reflection. The test is that the project compiles and the SFTP listing, selection and menu actions behave as before.